The verify-account screen's binding reads the user details model by reaching straight into its public fields: first name, address, city and date of birth. We want that model to hide its state and expose it only through accessor methods, so it can control how values are stored and derived. Once the fields are no longer public, the binding must still fill the form fields and the subtitle, and still work out when the form can be submitted, with exactly the same results as today.

Right now the binding's executeBindings logic reads viewModelUserDetails.firstName, .address, .city and .dateOfBirth directly. It does this in each block that is guarded by dirty flags: firstName under 0x845, lastName from address under 0x885, ssn from city under 0xa05, and dateOfBirth under 0x925. It also does it in the canSubmit expression, which requires a non-empty first name and address, a non-null date of birth, and a city value of length exactly 11. Once the user details model makes those fields non-public, every one of these reads stops compiling. So each one has to go through the matching getter: getFirstName, getAddress, getCity and getDateOfBirth.

I'm only changing how the values are read, not which values go where. The flag masks, the null checks on viewModelUserDetails, and the canSubmit conditions all stay as they are. I notice that lastName is taken from the address and ssn from the city. That mapping is unclear to me, and it deserves a separate look rather than being folded into this change. The canSubmit chain calls length() on the getter results without checking for null. That behaves the same as the current field reads, assuming the getters return the stored values unchanged. I still need to confirm that in the model class. If a getter normalises or computes its value, the 11-character check could shift.

I also need to find any other binding or code that touches these fields directly and switch it over too. A test should set each field through the model and check the following. The form fields and subtitle get the expected text. canSubmit is true only when the first name and address are non-empty, the date of birth is set, and the city value has exactly 11 characters. A null user details object leaves the fields null.